DiscoverMoreResult declares its childSerializers table as SerializerDescriptor[], but the entries placed in it are lazy handles returned by LazyUtil.of. Those are not descriptors, so the static initializer fails its type contract. The field's type should match what it holds, so the class loads cleanly and serialization works.

The static block fills childSerializers by slot, with one slot for each bit of seenFields. Slots 1 (type) and 4 (titleOverride) receive LazyUtil.of(LazyInitMode.PUBLICATION, new SerializerFactory(...)). The other slots are null. What LazyUtil.of returns is a lazy wrapper. It is not a SerializerDescriptor, yet the array is declared and allocated as SerializerDescriptor[]. Assigning these wrappers into that array breaks the element type, so the array is mistyped at its source. I am retyping both the field declaration and the array allocation to Lazy[]. That way the container matches its contents, and the serializer is still built on first use rather than at class load.

I could also resolve each lazy immediately and store descriptors. I am not doing that, because it would throw away the deferred construction that the comment describes. The null slots stay as they are. Readers of childSerializers probably unwrap each entry and check for null, but that still needs a look. A test should load the class, check that slots 1 and 4 are non-null Lazy instances and that the other slots are null, and round-trip a DiscoverMoreResult with type and titleOverride set.